Two test classes in the cash-cut package, PCortesTest and DCorteTest, each build test movements and compare the sets of movement amounts using their own private code. The copies differ a little. PCortesTest's movement builder takes a cut, DCorteTest's does not and sets the cut by hand, and DCorteTest writes the amount-set stream inline. The two can drift apart further, and every new test would need a third copy. Both tests should build movements and compare amounts the same way, through the shared test helper class they already use, with unchanged assertions and behaviour.

Right now PCortesTest has two private static methods. movimiento(cantidad, tipo, tipoPago, corte) builds a Movimiento with a null first argument, a BigDecimal amount, the description "prueba", a type and a payment type, then calls setCorteCaja with the given cut. cantidades(List<MovimientoHistorial>) maps each entry to getMovimiento().getCantidad().toString() and collects the results into a Set. DCorteTest has its own three-argument movimiento that never sets a cut, and it repeats the stream-and-collect expression inline for getListaMovE.

Both classes already lean on Prueba for persistir, panel, iniciarSesion and esperar, so Prueba is where these helpers belong. I'll move both there as public statics. I'll keep the four-argument form that takes a CorteCaja, because it covers both callers. DCorteTest can pass null for the pending movements. For its "taken" movement it can pass viejo directly, which drops the separate local variable and the setCorteCaja call. Keeping two overloads in Prueba would also work, but a single signature with an explicit null shows more clearly which movements belong to no cut.

The null case needs a look. Calling setCorteCaja(null) on a freshly constructed Movimiento should leave it as it was before, assuming the constructor doesn't assign a cut. That is probably true, since the old DCorteTest helper never touched it and the tests relied on those movements being pending. Persistence order stays the same in DCorteTest: viejo still comes before the movement that references it in the same persistir call. PCortesTest only swaps its calls for Prueba.movimiento and Prueba.cantidades, with the same arguments.

Other changes follow from this. Prueba needs imports for BigDecimal, List, Set, Collectors, MovimientoHistorial, CorteCaja and Movimiento. PCortesTest can drop List, Collectors, MovimientoHistorial and Movimiento. It keeps Set and BigDecimal, which its assertions and CorteTipoPago rows still use. DCorteTest drops Collectors and Movimiento but keeps Set and BigDecimal for its assertions.

No new test is needed. The existing assertions are the check that nothing changed. PCortesTest should still see {"10.00", "30.00"} as entries and {"20.00"} as exits. DCorteTest should still see {"100.00", "50.00"} as entries and exactly one exit. If those pass, the shared helpers behave exactly like the copies they replace.